On the admin time table screen, a day that one class division has off stays hidden after I choose another division. For example, if I pick a division with Friday and Sunday off and then go back to a division where only Sunday is off, Friday is still missing from the tabs. The same thing happens on the employee side. Each selection should show exactly the days that the chosen division or employee works, hiding only its own week-offs. Right now the displayed week depends on what was viewed earlier, which misleads anyone checking a schedule.

In onViewCreated the fragment builds seven TimeTableWeekOffModel slots, Monday to Sunday in that order, and puts the same objects into timeTableWeekOffModelArrayListForStudent and timeTableWeekOffModelArrayListForEmployee. When a response arrives, the code splits the WeekOffs string and, for each matching day name, calls set on the list with a new hidden model at that day's index (Sunday is 6, Monday is 0, and so on). The titles are then rebuilt from whatever the list holds. The existing comment already admits the defect: nothing ever puts a visible slot back, so hidden days pile up across selections.

The fix is to restore the list before applying each answer's week-offs. Because week-offs replace entries with new objects rather than mutating the originals, the seven original visible objects stay intact. I keep them in a separate weekDays list, filled from the student list right after it is built. At the start of each successful student response, before the split loop and right after titleListForStudent.clear(), I copy weekDays back into the student list. In the employee callback I do the same after titleListForEmployee.clear(). Collections.copy fits here because the destination already has exactly seven elements, so sizes match and the list instances that other code holds stay the same.

I rejected two other ideas. Rebuilding new models on every response would duplicate the setup in onViewCreated. Flipping a visibility flag back on the replaced objects would need to know every slot that might have been hidden earlier. Restoring from the saved originals is smaller and follows the existing "replace, don't edit" rule. One edge case is the no-data path. That branch probably does not touch the list, and the next answer restores it anyway. I also update the stale comment so it describes the reset.

A test should select a division with Friday and Sunday off and check that the tabs read Mon, Tue, Wed, Thu, Sat. It should then go back to a division with only Sunday off and check that Fri returns. Finally, the empty division should still show the no-data view.